The ScratchPrizeFragment list adapter is built from the raw BaseQuickAdapter type, so its row binding receives a plain Object and an untyped holder. The adapter should be typed to the prize item and the helper holder, so the compiler checks what rows receive.

Right now the adapter in ScratchPrizeFragment is a raw BaseQuickAdapter whose convert takes a BaseViewHolder and an Object. It then casts both before handing them to convertItem. Nothing is checked at compile time. If the list ever holds something other than MyScratchPrizeResponse.PrizeData, the failure only shows up as a cast error during binding. The same raw pattern appears across many recycler fragments, so I am fixing them all the same way.

I'll parameterize the anonymous adapter with PrizeData and QuickAdapterHelper, and change convert's signature to match. The existing casts become redundant, but they do no harm. I'm leaving them in for now to keep the edit minimal, and I can strip them later. The type argument string handling and showEmptyView are untouched. A build should confirm the override still resolves to the base convert method. A quick list render test should confirm that rows still bind through convertItem.